The JSON adapters, such as the one for AttentionDayResponse, call reader and writer methods by short, meaningless names like d(), p(), R(), T(), X(), j() and v(). They also declare no IOException even though reading and writing JSON can fail. The adapters should use the real JsonReader/JsonWriter method names and declare the exception, so the code compiles against the normal library and reads clearly.

Today fromJson in AttentionDayResponseJsonAdapter opens the object with reader.d(). It loops while reader.p() holds and picks a field with reader.R(this.options), where index 0 fills dayName and index 1 fills isActive. An unknown key is handled by reader.T() then reader.X(), and the object is closed with reader.j(). toJson does the same with writer.d(), writer.v(name) and writer.p(). From how they are used, these map clearly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The parsing logic itself is fine. The problem is that the method names don't match the library API, and the methods omit the checked IOException that those calls throw, so nothing compiles or reads sensibly.

I'll rename each call in place and add "throws java.io.IOException" to both overrides. I won't touch the control flow, so several behaviours stay as they are: the null-value NullPointerException message, last-value-wins for a repeated key, and nulls for absent keys. Rewriting into a switch or adding null checks would be a separate change. The sibling adapters (AttentionHourDealer, AdjusterGeneral, AdjusterFollowUpGeneral, AdjusterResponse and others) use the same pattern and need the same treatment. The other adapters and any callers still need a look for the same pattern. A test should round-trip an AttentionDayResponse. It should also check that an unknown key is skipped, that a missing key yields null, and that toJson with null throws.